The app crashes when a red packet dialog (the packet preview or the robbed-result dialog) is shown in a chat after the hosting fragment has saved its state. That happens when a network callback returns after the user leaves or backgrounds the screen. These dialogs should never crash the app. If the screen can no longer show them, it is fine to skip them.

In QuareChatAdapter, the ChatPacketShowDialog and RedPacketRobbedResultDialog are shown with show(childFragmentManager, tag). That call commits a fragment transaction. These calls run inside asynchronous callbacks after a red packet request. If the fragment has already passed onSaveInstanceState by then, the commit throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The toast right before the result dialog is unaffected and should still appear.

I'll put a check on childFragmentManager.isStateSaved before each show and simply skip the dialog when state is saved. A commitAllowingStateLoss-style approach would keep a dialog that could be lost on restore, and a stale red packet dialog isn't worth restoring. In the robbed-result path, the guard covers the whole newInstance(...).show(...) chain, so no dialog is built. ChatAdapter has the same two show sites and needs the same guard. A test should trigger these callbacks after the host stops and assert there is no crash and no dialog is added.